Several classes, including InsetsAnimationControllerCompat, refer to androidx.annotation members by short, unclear names such as n0, p0, u0 and x. Neither readers nor tools can tell from these names what each annotation means. The nullability, API-level and value-range contracts in these files should use the standard, readable androidx.annotation names, so lint, IDEs and Kotlin callers recognise and enforce them. Runtime behaviour must not change at all. The same cleanup is wanted in the related files that use these short names, so the codebase stays consistent.

Right now InsetsAnimationControllerCompat marks its contracts with androidx.annotation.n0, p0, u0(30) and x(from = 0.0, to = 1.0). The constructor that wraps a WindowInsetsAnimationController carries u0(30). The getters for current, hidden and shown insets carry n0. The insets parameter of setInsetsAndAlpha carries p0, and the fraction getter and the alpha and fraction parameters carry x. BaseImpl and Api30Impl repeat the same pattern. The names say nothing about their meaning, and static analysis probably does not treat them as the standard annotations. So API-level checks, null checks and range checks are likely lost for anyone calling this class.

I can work out what each name means from how the code uses it. The constructor comment says callers must be on API 30 or later "as the annotation requires", so u0(30) is RequiresApi(30). The BaseImpl getters return the constant androidx.core.graphics.e.a and never null, so n0 is NonNull. The comment in Api30Impl.setInsetsAndAlpha says a null insets value passes through and means "leave the insets as they are", so p0 is Nullable. The from/to bounds of 0.0 and 1.0 on a fraction and an alpha match FloatRange. I will swap each one for its standard name with the same arguments. The bounds stay at 0.0 and 1.0 and the API level stays at 30.

There are other options. I could add local annotation types under these short names, or leave them and add comments. Neither helps, because tools only know the real androidx.annotation types, and comments are not enforced. I will not rename androidx.core.graphics.e or its members a, g and h in this pass. That type lives elsewhere and belongs to a separate cleanup. Mixing it in here would make a pure annotation change harder to review. Api30Impl.setInsetsAndAlpha annotates only insets and not alpha and fraction. I will match the existing annotation coverage and not widen it here.

The same sweep is needed in the other files that use these names. WindowInsetsListener and TransitionAnimator get Nullable on return values and NonNull on parameters. AppCompatResources also uses n on resource ids passed to the color state list methods, which becomes ColorRes, and v on the drawable id, which becomes DrawableRes. FontRequestCache guards pendingRequests with b0("LOCK"), which becomes GuardedBy("LOCK"). More files probably use these names, so I need to search the whole project for any short androidx.annotation references that remain.

The edge cases are mostly about keeping existing behaviour exactly the same. These annotations are metadata and do not change the generated logic. The null pass-through in setInsetsAndAlpha and the BaseImpl defaults of 0f, false and the empty insets constant must stay as they are. Switching to the real annotations may make lint report issues it used to miss, such as a call path that is not API-30 guarded or a possibly-null return. Kotlin callers will now see nullable or non-null types instead of platform types. I need to check whether any such caller relies on the old loose typing.

Since nothing at runtime should change, the tests should confirm that. Existing tests for insets animation, resource loading and font fetching should pass unchanged. The build should compile with the standard androidx.annotation dependency on the classpath. A lint run should produce its diagnostics without unresolved-annotation errors. A simple source-level check could also confirm that no single-letter or letter-plus-digit androidx.annotation references remain.